There is no test showing that an ad which finishes loading ends up in the registry under the placement id it was requested with. This matters both for SCAR v1920 ads and for generic loaded ads. A regression here would make a loaded ad impossible to find by its placement, so I want this behaviour pinned down by a test.

The load path runs like this: an OfferwallHolder wraps a load task, and when its onAdLoaded fires, the task is expected to put its ad into AdRegistry.loadedAds, keyed by the id in the AdRequestInfo. Two task types are relevant. ScarV1920LoadTask carries a SCAR ad object whose class name is unclear (tJZuM03Swmu). AdLoadTask carries a plain LoadedAd. The existing tests in AdPiecesTest check crypto config and consent flags, but nothing asserts this registration step. I still need to look at the task classes to confirm both actually write to the map.

I'll add a single test that goes through OfferwallHolder, because that is how the callback arrives in practice, rather than calling the tasks directly. One shared registry takes one task of each type, using the ids "scar" and "other". Sharing it checks that the two entries do not overwrite each other. For the plain ad, an empty anonymous LoadedAd is enough. The test uses assertSame, so it fails if the exact instance is not stored, which would happen if the code wraps or copies the ad. No production code needs to change.